The wallpaper database class leans on a helper with an unclear name, pulled from an unrelated work-library package, to build its open callback. It also overrides the auto-migration hook with a raw LinkedHashMap signature that does not match Room's, and it has no way to wipe all stored data. The DAO layer around it uses similarly opaque types. I want the database to create, validate and open the WallpaperBean schema through its own clearly named code, to match Room's real API, and to support clearing all tables, so the code builds and is maintainable.

Right now createOpenHelper hands RoomOpenHelper a `new z_2(this, 1, 1)` imported from androidx.work.impl. It is unclear what that class does or why the third argument is 1. Probably it is a shared delegate that switches on a kind value. The schema identity hashes passed next to it are what Room compares against the stored database, so I keep both strings as they are. That way existing wallpaper databases still open with no migration. getAutoMigrations takes a raw LinkedHashMap and returns a raw List, which does not line up with RoomDatabase's generic Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> signature. clearAllTables, which RoomDatabase expects, is missing entirely.

I'll write a dedicated delegate next to AppDatabase. It creates and drops the WallpaperBean table, validates its columns against TableInfo.read, and on open calls back into the database. Keeping the opaque helper would leave the schema in code nobody can read, and it would keep a dependency on an unrelated library package. The delegate holds no database state itself. It forwards to a package-level onOpened on the database, which stores mDatabase, starts the invalidation tracker and runs any builder callbacks. Those are protected members, so this logic belongs in the database class. Because onOpened is package-private, I need to confirm that the delegate and AppDatabase_Impl end up in the same package. That is probably com.dalreren.wallpapers.dao.

In clearAllTables I first call assertNotMainThread. Then I delete from WallpaperBean inside a transaction and end that transaction in the finally block. After that I always run a full WAL checkpoint, and then VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. The callback loop also has to handle mCallbacks being null.

The DAO code has to move with this. WallpaperDaoImpl and its callables switch from the opaque database and query types to RoomDatabase, RoomSQLiteQuery, and beginTransaction, setTransactionSuccessful and endTransaction. The return types become RxJava Completable and Single<List<WallpaperBean>>. Tests should cover these cases:
- An in-memory build opens and passes schema validation.
- A table with a wrong column fails validation, and the message names WallpaperBean.
- Inserting rows and then calling clearAllTables leaves the table empty.
- Calling clearAllTables on the main thread throws.
- A registered onOpen callback fires.
- getAutoMigrations returns an empty list.